The transition screen's timeout task, page clients and load runnable are near-copies of the consent screen's. The two screens differ only in which layout they show when loading fails. Fixes to the timeout or error handling have to be made twice and can drift apart. Both screens should share one load behaviour.

Right now LoadTimeoutTask is its own TimerTask holding a TransitionBuzzhomeActivity. On the timer thread it posts to the UI thread, and if activity.loading is still set it calls TransitionWebViewClient.showOffline. That is the same logic TimeoutTask uses for ConsentConfirmationWebActivity, except that it calls showError there. The copies exist only because the code is typed to one concrete activity. I could give both activities a shared interface, but their members differ: cancelTimer versus stopTimer, and errorLayout versus offlineLayout. So I'd rather put a small WebPageLoad adapter with a factory for each activity in front of them. The adapter maps offlineLayout to the error screen, and its showError carries the old showOffline sequence.

TimeoutTask becomes non-final and takes a WebPageLoad. LoadTimeoutTask then just passes WebPageLoad.of(activity) to it. The same reshaping applies to the web client, chrome client and LoadUrlRunnable. A test should pin down two things. When loading is false, the timeout does nothing. When loading is true, it shows offlineLayout, hides the WebView and clears loading.